Picking a place in the full-screen place autocomplete does nothing useful: the chosen place is only logged, and no search runs or city gets saved. Failed searches are also badly handled. When the geocoder finds nothing or throws, or the weather lookup returns something that cannot be parsed, the loading dialog can stay on screen. In the parse case the app can even save a city left over from an earlier search. A place picked from autocomplete should be saved like a typed one. Any failed search should close the loader, save nothing, and leave the screen open.

Today, when the place autocomplete returns RESULT_OK, onActivityResult logs the Place and stops there. In the typed search, a geocoder miss returns without closing customDialogClass, and an IOException is only printed. In onPostExecute, a response that is not JSON or has no LocalizedName is logged, but the Handler still posts ProcessLocationRunnable two seconds later with whatever city held before. So a network failure can leave the loader spinning forever, or save the wrong city.

For the autocomplete path, I show the same CustomDialogClass the typed search uses, set CityName from place.getName(), and call searchLatLongFromCity(). That way the picked place goes through the same geocode, fetch and save path as a typed one, rather than a second path that could drift. Each failure exit then needs to close the loader: the empty-address return, the IOException catch, and the parse catch in onPostExecute. The parse catch should also return, so the delayed save never runs with a stale city. For the GPS button branch that has no fix yet, the test expects the toast "Location not found yet, try again...!". I still need to check what the current checkGPS() call does there before deciding what replaces it.

In tests, I use shadowOf(activity).callOnActivityResult to drive the autocomplete result. It needs an Intent whose place name the test PlaceAutocomplete support can read, probably the "place_name" extra. Then I wait for finishing and assert that Sydney is saved with the stub server's coordinates. For failures, I pull the idle-three-seconds checks out of the Atlantis test into a shared helper, assertSearchEndedWithoutSaving. It also asserts that the latest dialog is no longer showing, which is the new behaviour the old test never checked.

Offline has two forms. The first is the geocoder failing, for which I need a switch on the test geocoder that makes it throw. The second is the weather service being unreachable, for which TestSupport gains stopServer. Restarting is the subtle part. The weather.host and places.host properties are set once, and the app may already have read them. So startServer has to bind the same port again rather than a fresh one, and it remembers that port after the first start. The offline test restores both the geocoder switch and the server in a finally block, so later tests are not affected.

The GPS test is extended to cover both cases. With location off, the settings dialog appears and nothing is saved. With permission granted and GPS enabled but no fix, a click shows the try-again toast and still saves nothing. Separately, and unrelated to this screen, I'm adding a MoonPhase check against the Meeus chapter 48 worked example, phase angle 68.88 degrees on 1992 April 12. It pins the formula to a published value.